On DB2 for i, loading the dependencies of a table in the schema tree fails or gives wrong results, because the dependency query's branch for materialized views returns columns that do not line up with the other branches of the union. Dependencies (views, materialized views, functions) should list correctly for a selected table.

The query in Db2DependencyFolder joins several selects against QSYS2 catalog views with UNION. The view branch returns NAME, THESCHEMA, OT, then an empty SS and an empty SN. The function branch likewise ends with a specific schema and specific name. The materialized view branch from QSYS2.SYSTABLEDEP, though, returns '' SN and then 0 PARM_COUNT in the last two positions. That puts a numeric value where the other branches have character data. DB2 probably rejects the union for incompatible column types, or at best the column names and meanings shift for those rows.

The fix is to make the materialized view branch end with '' SS, '' SN, matching the view branch exactly. There is no parameter count for a table dependency, so empty strings are right. Code that reads the result set by column name or position should keep working, though that is worth a check. A test should run the query on a table that has a view or materialized view depending on it, and confirm each dependent is listed with its type.